The story-loading code talks about "columns", but what it loads is a stage's story pages plus the border. The method name, its callers and the comments in the chest loading sequence all say "column". Anyone reading the loading steps is led to expect a puzzle grid that doesn't exist. The naming and comments should describe page and story loading, with no change in behaviour.

In LockPuzzle the entry point loadColumn takes a position. Position 0 allocates the pages array and initialises the border sprites. Positions 1 through the stage's count load one page image each. enterStage returns that count plus one, which is the number of load steps. The fields keyCodes, actionCodes, columnTexts, currentColumn and columnWidth actually hold page image ids, page text ids, page lines, the current page and a text width. The old names describe a grid. I'm renaming the method to loadPage and the fields to pageImageIds, pageTextIds, pageCounts and so on to match. That way the name says what each step really loads, and I don't have to write around it in comments.

In ChestLogic both call sites move to loadPage. Screen 6 falls through into case 7, so its comment must say that step n2 runs story load step n2, not puzzle column n2. In the chest loading branch, steps 6 to 5 + c run story steps 0 to c − 1, then the chest images load. Only names and comments change; the step arithmetic stays the same. A test should confirm that, for stage 2, story step 0 (border) runs before step 1 (page) and that ChestMenu.loadImages still gets indices 0–2.